The live TV job tests leave their phone and TV box screens open after each test. When a player from one of those screens is released later, after that test's player threads have stopped, it waits for them forever and the run hangs. Each test should close every screen it opened before it ends, while its own threads still run, so one test can no longer stall the ones after it. The phone tests for the Sports channel list and for playing a channel and switching next and back should also go from this class.

Right now both screen helpers build their activity and drive it only through setup(). phoneTv() builds a MobileSingleActivity and boxPlayer() builds a StbSingleActivity, and nothing ever pauses, stops or destroys them. Each activity stays resumed when its test method returns, and whatever player it holds is still alive. The release happens later, at some point I don't control. By then the player threads that belonged to that test have stopped. A player released at that point waits on threads that will never answer, so the suite blocks.

The fix is to end the lifecycle inside the test that started it. I want every activity closed while its test's threads are still running, so the player releases against live threads and returns. A JUnit @After method fits this. It runs after each test and before the next one begins, so each test cleans up its own screens. I don't rely on the framework tearing things down at some later time, because that delay is exactly what causes the hang.

To close the screens I need to keep the controllers, not only the activities. The helpers keep just get(), and the phone and box fields hold activities, which cannot be driven through pause, stop and destroy. I keep a list of Robolectric ActivityController instances and add each controller at build time with also { opened += it }, before setup() runs. The @After method walks the list and calls pause(), stop() and destroy() in that order, which mirrors a real teardown from the resumed state. A list handles a test that opens no screen, which is a no-op, and a test that opens more than one. Adding the controller right at build time also covers a test that fails after setup(): the controller is already on the list, so its screen still gets closed. The list is a plain instance field, and JUnit creates a fresh instance per test, so there is nothing to clear between tests. I use fully qualified names for the controller type and the After annotation so the imports stay as they are. This should also be checked: any other place in the class that builds an activity with Robolectric.buildActivity needs to go through the same list.

Next, I drop phoneShowsCategoriesAndAChannelList and phonePlaysAChannelAndSwitchesToTheNextAndBack, along with the phoneSports() helper that only those two use. The second one opens MobileTvPlayerFragment and switches channels, which probably makes it the phone test most tied to player threads. The task asks for both to go from this class, so I remove them rather than patch them. phoneSearchFindsChannelsByName and the box tests stay as they are. I keep settle() and need to confirm it still has callers so it is not left dead.

To check the fix, the remaining tests should run one after another in a single pass without stalling. A test that opens a screen and returns should leave no resumed activity behind. The box player test is a good one to watch, because it opens a real player and would hang the next test if its screen were not closed in time.